The home screen's slide carousel keeps its auto-advance timer alive after the user leaves. Once the main screen is paused, stopped and destroyed, the slides' timer thread goes on running, which wastes resources and can touch views that no longer exist. Separately, if the server returns an empty slider list, the home screen should still open cleanly and show no dots at all rather than misbehave. I want the carousel's timer to end together with its view, and an empty slider list to be handled gracefully, with tests covering both.

The home screen test builds MainActivity, checks the continent fragment, the title and the slider with its dots, and then stops. Nothing checks what happens to the slides' timer when the screen goes away. The carousel probably advances itself with a java.util.Timer, whose thread is named "Timer-N", and nothing cancels it when the view is torn down. The empty-slides case is also untested. The dot setup probably assumes at least one slide, so an empty list could break it or leave stray dots.

The fix belongs in the fragment that owns the slider: cancel the timer when its view is destroyed, and build the dots only from however many slides actually arrive. Tying the cancel to the view's lifecycle, not the activity's, covers both fragment replacement and activity teardown. I still need to check whether the timer is created before or after the data loads, so that an empty list does not start a timer at all, or start one that spins over zero pages.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy. I count the live threads whose names start with "Timer-" before teardown and wait until there is exactly one fewer. Counting by name is coarse, but it needs no reflection into the fragment. For the empty case, I reach the fake server's data through ReflectionHelpers, replace "sliders" with an empty JsonArray, build a fresh MainActivity, settle it, and assert that SliderDots has zero children.